TiledSprite still stores its tile frames as GameImage objects, while the image loading it depends on now works through texture requests. Its frame array, the frame-loading routine, the teardown in onRemoved and the tile-drawing loop should all use that same request type, so the sprite fits the rest of the scene code. What the sprite does should stay the same. Frames are still found by column and row, old frames are still released before a reload and on removal, and empty tiles are still skipped when drawing.

TiledSprite keeps a frames array typed as GameImage, and that type appears in four places. The field starts as an empty array. loadFrames first strips a ".png" suffix from imagePath and records it as imageExtension. It then releases every frame it held before, resizes the array to columns * rows through StringUtil.resizeArray, and refills each cell from a file suffixed with its one-based column and row, zero-padded below 10. onRemoved resets the sprite's fields, releases each held frame and sets frames back to an empty array. The draw loop reads frames[columns * yTileIndex + xTileIndex], skips a null entry and otherwise calls drawAt(xOffset, yOffset).

The sprite needs to hold the texture-request type the rest of the image handling uses, not GameImage. The simplest approach is to retype the array and every local that touches it as TextureRequest. That covers the field initializer, the local in loadFrames, the oldFrames copies and loop variables in both release loops, the class literal passed to resizeArray, the empty array built in onRemoved, and the frame fetched in the draw loop. The class literal matters because resizeArray builds the new array from it. If it stayed GameImage.class, the cast to TextureRequest[] would fail at runtime even though the rest compiles. I don't want a wrapper that converts between the two types, because it would add a layer for no gain. The only calls made on a frame are release() and drawAt(float, float).

I still need to check that TextureRequest offers release() and drawAt with the same meaning. I also need to check how the per-cell loading code in loadFrames produces a frame, because it has to yield a TextureRequest now. The null check in the draw loop stays as it is, so a cell without a frame is still skipped. Any other code that reads TiledSprite.frames directly probably needs the same retype, and I should search for it.

A test should load a sprite with a grid of several columns and rows and check that the array has columns * rows entries. It should then reload with a different grid and check that every earlier frame received release(). Calling onRemoved should release all frames and leave an empty array. Finally, drawing a sprite with a null slot should skip that tile and still draw the others at their offsets.